The tab views register their message receivers with no export flag or permission. This can break on Android 13 and newer, where a runtime-registered receiver has to declare whether it is exported. It also lets any app send these internal broadcasts to the views. Registration should work on current Android and accept only the app's own broadcasts.

Right now OrganizationView calls hostContext.registerReceiver(msgReceiver, new IntentFilter(myFilter)) with the plain two-argument form. FavoritePartView does the same through getActivity(). The filter holds app-internal actions such as "am_msg_voip_state". From Tiramisu on, the platform expects an export decision for runtime-registered receivers. Without one, any sender can reach the views, so I'll branch on Build.VERSION.SDK_INT. On Tiramisu and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, the not-exported flag isn't available, so I use the overload that takes a broadcast permission, "com.bellevik.ui.permission.SERVICE_COMMAND", with a null handler. That limits senders to holders of that permission.

I'm leaving the second filter, myFilter2, alone. Its comment says it listens for the system connectivity change, and a not-exported flag is probably wrong for a system broadcast, so it needs a separate look. Because of the permission on older releases, I still need to check that the permission is declared and that the app's own senders of these actions hold it or send with it. A test should check that on both API levels the views still receive the app's own broadcasts and ignore those from outside senders.